The mini-program/H5 player ranking list (POST /wx/players/list) returns a wrong total when paged. With three players and a page size of two, it reports fewer than three. The total should reflect every matching player so clients can page correctly.

Right now the list endpoint calls PageHelper.startPage(staRankDto), runs selectTbStaPlayersList, and hands the list plus the request DTO to getDataTableWxPage. That simply delegates to getDataTableAdminPage. The service probably converts the paged query result into WxStaPlayersListVo objects. Once that happens the list is no longer PageHelper's Page, so the total most likely falls back to the page's own size rather than the full count. The real count still lives in the Page object that startPage returns, so I'll keep that object and pass it in place of the DTO. I'll teach getDataTableWxPage to override the total with page.getTotal() when it receives a Page. Because it still goes through getDataTableAdminPage first, the page number and size are probably still read from the Page. That needs a look.

This is better than changing the service to return the raw Page, because the conversion can stay where it is. Callers that still pass a DTO behave as before. Other wx controllers whose lists are converted probably need the same switch, and I should check them. A test should insert three players for a stage, request page 1 with size 2, and assert two rows and a total of 3.